The image-ready callback for the full-screen image item refers to its logger and Kotlin runtime helpers by unclear names. That makes it hard to tell what happens when the progress bar was never bound. It should use the standard Kotlin runtime and Timber names, like its sibling callbacks, with no change in behaviour.

Today `ReadyAction.invoke` reads `holder.loading`. If the field is null, it calls `Intrinsics.k("loading")` and then `throw null`. Otherwise it sets the progress bar to visibility 8, logs "READY" through `Logger.tree.debug`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that `Intrinsics.k` says nothing: it is really the unset-lateinit-property path. `Logger` also doesn't match the Timber logging used elsewhere. So I rename the call to `throwUninitializedPropertyAccessException` and switch the logger to `Timber.tree`. I also import `Timber`, `Unit`, `Function0`, `Lambda` and `Intrinsics` explicitly, so this class matches the others being converted.

`FailureHandler` needs the identical treatment, and `FullScreenImageModel`, which builds both callbacks, gets the same renames. I still need to check that `Timber` really exposes the `tree` member these call sites use. The `throw null` stays, because the helper always throws. A test should check that a null `loading` makes `invoke` throw without logging. With a bound bar, it should check the bar ends up with visibility 8 (GONE), `Unit.INSTANCE` is returned, and "READY" is logged at debug level.